Across the review games, horizontal alignment is passed to setXAligned and getAlignedX as bare integers: 3 for the left edge and 5 for the right. Reading a line like placing the timer board next to the scoreboard means remembering what those numbers mean, and a swapped value would silently misplace a board or break a bounds check. The calls should say which edge they mean, so the layout and on-road logic can be read and reviewed at a glance.

In this world the first road is placed with setXAligned(0f, 3). The timer board is set with its right edge 20 units left of the scoreboard's left edge, written as getAlignedX(3) - 20f with alignment 5. The loop layer recycles an entity once getAlignedX(5) drops below -BUFFER. isOnRoad checks that x lies strictly between the road's getAlignedX(3) and getAlignedX(5). All of this works, but the meaning of 3 and 5 lives only in the reader's memory.

Entity already exposes named alignment constants, LEFT and RIGHT, which other game worlds are being switched to. Using them keeps the values identical, so behaviour does not change. I prefer this to adding local constants or helper methods. Those would scatter more definitions across dozens of worlds when the shared class already names the concept. I need to confirm Entity.LEFT is 3 and Entity.RIGHT is 5 before swapping. I also need to check that Entity is imported in each file. Some worlds probably need the import added, and this one needs a look too. Only the alignment arguments move to the names. Offsets like -20f, the strict comparisons in isOnRoad and the -BUFFER threshold stay as they are.

Since this is a rename of literals, a test should pin down that layout is unchanged. The timer board's right edge should still sit 20 left of the scoreboard's left edge. The first road's left edge should still be at 0. isOnRoad should still reject x exactly on either road edge.